The COFF error parser builds and runs, but it is hard to read and noisy under the compiler. Several of the generic "error", "warning" and "remark" patterns pass a constant named after unresolved symbols into a constructor slot that has nothing to do with that meaning. `getProcessLineBehaviour` returns a bare number. Casts left over from pre-generics code trigger redundant-cast warnings. Please tidy the class so that each value says what it means and the warnings go away. Parsing results for existing build output must not change in any way.

Every ErrorPattern in the linker and non-linker tables takes a regex and then a run of integer arguments. In the generic entries, the first integer is the constant UnresolvedSymbolsPattern: the two "unresolved symbols remain" and "errors encountered during linking" entries, the file-less Error, Warning and Remark/advice entries, and the plain "^([Ee]rror|ERROR)" entry. Elsewhere in the class, UnresolvedSymbolsPattern is compared against a loop index `i`. That only happens in the symbols-block handling, where tokens from index 3 onward of `symbolsBlock` become symbol names. So the constant is used as an index in one place and passed as a plain constructor value in another. A reader naturally concludes that these generic patterns are tied to unresolved-symbol processing, and they are not.

I want these entries to pass a literal 0, matching the other zero-valued slots that follow, so the table reads honestly. This only preserves behaviour if UnresolvedSymbolsPattern itself is 0, so I need to check its declaration before touching anything. If it holds some other value, then swapping in 0 changes how every generic error is routed, and this would be a real fix needing its own justification, not a cleanup. I am proceeding on the expectation that the value is 0 and the name was simply borrowed. I could instead add a new named constant for that slot, but a literal 0 matches how the neighbouring arguments are already written.

`getProcessLineBehaviour` returns 5, which is the value handed to CDT to control how lines are delivered. The two flags this parser relies on are keeping lines untrimmed and keeping long lines. Writing the result as KEEP_UNTRIMMED | KEEP_LONGLINES makes that intent visible. This still needs a check that those CDT constants OR together to exactly 5. If they don't, the magic number was already asking for something else, and I'd rather find that out than silently change delivery. I'd keep the existing return value rather than redefine the flags.

The remaining items are mechanical. In `processLine`, the result of `processLine2(line, eoParser, nonLinkerPatterns)` is stored in a local `f` and then returned; returning the call directly is clearer. `symbolsBlock.get(k)` is cast to String even though the list is probably typed with String elements, so the cast is redundant. I should confirm the declaration, since dropping the cast on a raw list would not compile. The same applies to the two `getPersistentProperty(PROP__ASSOCIATED_HEADER_FILES)` calls in the header association code: that API returns a String, so the casts add nothing.

I am not changing the ';'-terminated storage format, the duplicate-appending behaviour in `associateHeaderFileWithSource`, the rule that empty tokens and stale paths are dropped when reading, or the early `rc == 2` fall-through in `processLine`. All of these stay exactly as they are.

For testing, the aim is to prove nothing observable moved. A useful check feeds representative lines through both pattern tables and compares the resulting markers (file, line, severity, message) against today's output. Those lines should include a file-less "Error: unresolved symbols remain" followed by a block of symbol lines, a bare "Warning:" and "remark:" line, and the "errors encountered during linking ... not built" message. A second check asserts that `getProcessLineBehaviour` still returns the same integer. A round-trip of associating a header with a source file and reading the set back confirms that the cast removals left the persistent-property path intact.